Tapping a character should open its chat: the current session if one exists, or a new one if not. The role repository has no way to do this, so screens cannot start a chat from a character. Callers need the session id and whether the session is new.

Right now RoleInfoRepositoryImpl only deals with character info. It gets it through RoleLocalDataSource and RoleRemoteDataSource, and getRoleById reads from the local source. Nothing in it can open a chat. The RoleRepository interface is getting startChat(characterId), which returns DalraVexResult<Pair<String, Boolean>>. So the implementation needs a way to create sessions, and MessageRemoteDataSource.createSession already does that. I'll inject a MessageRemoteDataSource and delegate to it. I'd rather not duplicate session creation in the role sources, and I don't want callers to depend on the message layer directly.

I'll call createSession(characterId, 0L, 0, false). The final false means "don't force a new session", so an existing session is returned. I'll add a short comment saying so. I'm inferring what the 0L and 0 arguments mean, and I still need to confirm that the call returns the expected result type.

Adding a constructor parameter means every place that builds this repository, probably a DI module, has to pass the message source too. A test should check two cases. For a character with a session, it should get that session's id back with the flag false. For a character without one, it should get a new id with the flag true.